On the "My Business" account screen, when the user's address is missing or has no matching zip-code catalog entry, the data loads but the form stays hidden and the screen looks blank. The form should appear anyway, with town, state and township simply left empty.

Inside the withContext block, the fragment fills the exterior number and interior number inputs, hides progressBar, fills the zip code input, and then returns early when addressAndCompany?.addressUserTO is null. The existing comment says that this return skips the visibility changes at the end of the block. That means formLayout is only made visible on the full path, so a user with no address, or probably one whose zip code has no catalog entry, ends up with the spinner gone and nothing in its place.

I'll set formLayout to VISIBLE right where progressBar is hidden, so the swap always happens before any early exit. I'll also reword the comment to say the form shows even when town, state and township stay empty. I prefer this to removing the early return, because the lookup after it probably needs the address. The visibility change at the end of the block probably becomes redundant, and it still needs a look. A test should load a null addressUserTO and check that the form is visible and the progress bar is gone.